A new test of the ChangedBankAccountMain query needs to enter persons through the person screen for a unit, C38, that it sets up itself. The person-entry helper in DuplicatePersonsTest is private and also sets up the unit on every call, so it cannot be reused for more entries into an already-prepared unit.

Today enterPersons in DuplicatePersonsTest is private and starts by calling enterUnit and platformUnit for the given unit. Only then does it open "PersonInfoMain per", select the unit and add the persons through the PersonInput dialog. The new ChangedBankAccountMain test wants the same person-form steps. It prepares C38 once, enters two persons, pays and ends the month, modifies a card, and then enters another person for C38. If the helper kept the unit setup inside it, that later call would run enterUnit and platformUnit on C38 again.

So I am splitting the setup off from the entry. enterPersons becomes package-private, still takes the unit and the persons, and the caller prepares the unit. The @BeforeClass in DuplicatePersonsTest then sets up D38 and E38 once before entering anyone, which keeps its existing tests working. I could have added a flag to the helper or copied it into the new test, but a plain split is simpler and avoids keeping two copies of the form-filling code in step.